The octal converter screen only converts when convert() is called explicitly. Typing a value does nothing, so users get no live result. Conversion should run whenever the octal input changes, so results stay current as the user types. The empty-input warning should also show as a normal short toast.

Today OctalFragment attaches a TextWatcher to octalEdit, but afterTextChanged is empty, so edits never reach convert(). I want afterTextChanged to call convert(), which trims the input, checks RadixUtil.isEmpty, and then computes the decimal with RadixUtil.octalToDecimal. One catch: clearing the field now fires convert() on empty text, which shows the "请输入要转换的进制数" toast. That is probably acceptable, but I should check it doesn't get noisy when the user clears the field.

The toast call ToastUtils.d has an unclear name. Related code is moving to ToastUtils.showShort, so I'll use that here too. The fragment's base class also moves to com.syvatro.ywyz.mjm.base.BaseFragment. I still need to check that the lifecycle hooks this fragment overrides exist there under the same names, because at least one other fragment renames initData to initView. RadixUtil keeps its current import. A test should confirm that typing a valid octal value updates the output right away and that empty input triggers the toast without converting.